The view binding classes, and at least one activity, look up child views through R.ViewIds, which is not where the app's generated view ids live. The module therefore does not compile. Every lookup should use the standard generated view id constants so the project builds again.

LabelTemplateCategoryGroupBinding's bind method resolves tv_label_template_category_group_name and v_label_template_category_group_state through R.ViewIds. Each lookup stores the id, calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The same pattern shows up across many other binding classes. PrinterDraftDetailActivity uses the same R.ViewIds references in throttleClicksById. One binding imports R.ViewIds directly, and another imports a viewbinding package that is not the androidx one. It is unclear why the ViewIds nesting appears. Android's resource compiler generates view ids under R.id, so these references probably fail to resolve.

My fix is to point every reference at R.id. I drop the stray ViewIds import and correct the viewbinding imports to androidx. I won't add an alias class. That would only hide the mismatch. The break-on-null logic and the lookup order stay as they are. Files not yet covered still need a look for leftover ViewIds usages. The key test is a clean build. After that, inflating each layout and calling bind should succeed, and removing a child view should still raise the missing-id error.